Tapping an article inside an article story group does not reliably bring up that feature. A feature-type story group should list its features, and choosing one should fetch that article and show the feature detail screen. Right now this path is untested and probably broken.

The test already drives several article flows. One is a feature list click on article 105, which opens the articles web view at /web/articles/105. Another is openArticleTitle(151, false), which lands on ArticleDefaultDetailFragment. Nothing drives ArticleStoryGroupFragment, though. I suspect its click handling ignores the group's type and sends a feature to the wrong screen. It may also skip the article fetch. I still need to read how onArticleClick picks its destination and how getGroupType is set on the view model. I want the branch keyed on the group type, so other story group types keep their current routing. I don't want every click forced onto the feature screen.

The test should go to story group 160. It should check that the adapter holds articles 150 and 151 in that order and that getGroupType returns 1. After an idle(600) to let loading settle, it clicks 151. It should then wait until the server records GET /api/articles/151 and assert that FeatureDetailFragment is listed. Waiting on the request, not on a fixed delay, shows the article is actually requested rather than just navigated to.